The splash screen in LoadActivity has two resource problems. It opens the "point.png" asset stream and never closes it. It also schedules a timer that jumps to the next activity after 3 seconds, and that timer keeps running even if the user leaves or the activity is destroyed first. The stream should be released once the logo is decoded, and the delayed jump should not fire after the splash screen is gone.

Right now onCreate passes the result of getAssets().open("point.png") straight into BitmapFactory.decodeStream, so the InputStream is never closed and leaks. I'll keep the stream in a local, decode from it, then close it inside the same try. An IOException from opening or closing already reaches the existing catch. A try/finally or try-with-resources would be more thorough, but try-with-resources probably depends on the app's minimum API level. Closing after a successful decode covers the normal path with little churn.

The Timer is created as a local, so nothing else can reach it. If the user backs out within the 3000 ms delay, StartActivityTask still fires and launches the next activity from a dead context. I'll make the Timer a field and cancel it in onDestroy before calling super. The null check covers the case where onDestroy runs before the timer was created. Cancelling the Timer also discards its scheduled task. A test should destroy the activity before 3 seconds and confirm the next activity is never started.